The home screen's data-binding class no longer matches its base binding class. The base class has renamed three fields: the feature placeholder view, the error view and the included bar layout. This class still refers to them by their old names, so the module does not build. The class should refer to the current fields and behave exactly as before. The placeholder shimmer, the error visibility and the included bar's lifecycle and rebinding should all be unchanged. The aim is to get the home screen compiling again without altering what users see.

Today HomeFragmentBinding extends FragmentDynamicHomeBinding and works with fields it inherits from that parent. It clears tags on featureView and errorView. It registers searchBar as a contained binding. It cascades invalidateAll, hasPendingBindings and setLifecycleOwner into searchBar. In executeBindings it sets featureView's visibility and calls ViewBindingAdapters.bindPlaceholder on it with placeholder_item_feature_view. It sets errorView's visibility from errorViewVisibility under the 0x138L mask. It finishes with executeBindingsOn(searchBar). The parent's fields are now contentLayout, networkErrorView and announcementBar, so every one of these references is dangling.

The fix I'm choosing is to rename the references in place. I could instead keep the old names alive as aliases in the parent. That would leave two names for the same view and would fight the generated-style field naming the rest of the project follows. Several sibling binding classes are getting the same kind of rename right now: ZmileClubBindingImpl, AddressSuggestionBinding and SearchBarBinding. The dirty-flag masks stay as they are: 0x115L, 0x138L and the 0x100L full-invalidate value. The view-to-expression mapping is untouched, so the flag bits keep their meaning. The placeholder arguments also stay identical, including the layout resources, counts, padding strings and the header layout formatted as a decimal string.

The subtle part is the included bar. It has to be renamed consistently at all five touch points. These are setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. If one is missed, the child could lose its lifecycle owner, skip a rebind, or go unreported as pending, even though everything else compiles. I also need to confirm that the parent's announcementBar field is still a ViewDataBinding. If its type changed, those calls would not resolve. The existing comments still describe it as the search bar. That is only wording, but it is worth a glance.

Outside this class, the fragment and any helpers that read binding.featureView, binding.errorView or binding.searchBar probably need the same rename. The layout XML ids feeding the parent are presumably where the new names originate. I still need to check both.

A test should inflate the home layout and drive the placeholder flag. It should assert that contentLayout and mboundView1 always receive the same visibility and placeholderActive state. It should check that networkErrorView tracks errorViewVisibility. It should also check that the included bar gets the fragment's lifecycle owner, that hasPendingBindings returns true while the child has pending work, and that a full invalidateAll reaches the child.